Tags can only be read from bundled assets today. Tracks given as a file path or remote URI, and live Shoutcast streams, show no information. All these background lookups should share one contract so a screen can hold and cancel whichever one is running. The asset loader also has to keep building once release() declares a checked exception.

MetadataLoader is an AsyncTask that reads tags from the first AssetFileDescriptor and implements TaskCallback. Two new tasks are coming. LocalMetadataTask reads the same fields by path or URI, and MetadataTask fetches a stream's 7.html status. Both implement InfoTask. So I move MetadataLoader onto InfoTask instead of TaskCallback, and the caller can keep one reference type for any of the three and cancel it uniformly. Whatever still refers to TaskCallback needs a look and has to move over too.

The finally block calls retriever.release(), probably against an SDK where release() declares IOException, so the bare call no longer compiles. Moving the call elsewhere would drop the guarantee that it runs on every path, the successful return included. I keep it in the finally block, wrap it in its own try, and print the IOException, the same way LocalMetadataTask does. A failed release must not replace the tags that were already read. The Robolectric test should pin down that MetadataLoader still delivers artist, album and year for an asset.